The month-target card in the team performance list shows a stale amount when a row is recycled. If a team has no trade or settlement target, the text keeps the previous row's "¥…" value. Such a row should show "未设定" (not set), so users do not see a wrong target.

In bind, the code only writes holder.tvCurentTargetTrade and holder.tvCurentTargetSettle when curentTargetTrade or curentTargetSettle is non-null, formatting them as "¥$this". For a null value nothing is written. Epoxy reuses holders, so a view bound earlier to a team with a target keeps that old amount. The existing comment even admits this. The fix is to give each field an explicit else branch that sets the text to "未设定", which is what the layout probably shows by default. I chain ?: run onto each ?.apply. Apply returns its receiver, which is non-null here, so the fallback runs only when the value itself is null.

Another way would be to clear the views in unbind, but then the "未设定" default would sit in two places. An explicit else in bind keeps each state complete on its own. I'll update the comment to match. A test should bind a holder with values, then rebind it with nulls, and check that both TextViews read "未设定". It should also check that 5000 shows as "¥5000".